The AI-check dialog binding class exposes only aiCheckAgain, aiCheckChange, aiCheckClose and aiCheckResult. Code that needs the dialog's content text, image, title and subtitle views cannot reach them through the binding. The binding should expose these views too, so callers stop doing their own lookups.

Right now DialogAuthorAiCheckBinding takes the root LinearLayout and four views in its private constructor and stores them as fields. It has no fields for the dialog's content text, image, title or subtitle. Code that wants those views has to query the hierarchy by hand. Several other dialog bindings in this set have the same gap, for example the pay result, redeem and login reward dialogs, so I am following the same pattern across all of them. I am adding public fields contentView (TextView), imgView, tvSubTitle and tvTitle (all three plain View). In the constructor I fill them with rootView.findViewById using the matching R.id entries. I keep the existing constructor signature so the callers that build the binding still work unchanged.

The risk is that these fields are marked @NonNull but findViewById returns null when the layout has no such id. I still need to check that the dialog layout really defines contentView, imgView, tvSubTitle and tvTitle. contentView is typed TextView, so if that id sits on a view of another type the assignment will fail. A test should inflate the dialog, bind it, and assert that all four new fields are non-null and that contentView is a TextView.